The status dialog fragment overrides and calls members named a(Bundle) and a(), which are unclear and probably do not match the lifecycle and dismiss methods of the DialogFragment it extends. It should have its no-frame style applied when created, and a dialog already shown should be dismissed before the new one appears.

Today StatusDialogFragment overrides a(Bundle) and calls super.a(bundle) and setStyle(2, 0) there. dismissCurrent finds the fragment under STATUS_DIALOG_TAG and calls olddialog.a(). The javadoc on the show methods also says the old fragment "gets a()". Those names are unclear. If the superclass calls onCreate and not a(Bundle), STYLE_NO_FRAME is probably never applied. The same doubt holds for whether a() really dismisses. I will use the standard names instead: onCreate(Bundle), still final and calling super first, and dismiss() in dismissCurrent. I will update the javadoc to match.

setStyle must run before the dialog is built, and onCreate runs early enough for that. Other fragments in the project, such as AddToFragment, OperatorActivityMenuDialog and ContentStreamsFragment, move to onCreate, onResume and getActivity in the same way, so the code stays consistent. A test should check two things: showing the dialog twice leaves one fragment under STATUS_DIALOG_TAG, and the dialog uses STYLE_NO_FRAME.